The shared activity base class has fallen out of step with the helpers it depends on and no longer builds against them. The pending-request sender is now reached through its single shared instance, the executor holder offers a disk executor for background work, the database manager's wipe-everything call has a different name, and the loading dialog is meant to be driven through the value-callback interface that fragments already use. Separately, individual screens cannot react when a tagged dialog is dismissed. The base class should compile against the current helpers and let any screen react to a closed dialog by its tag.

Right now the base activity calls handleSendRequest directly on CommonRequest in several places: after opening Realm on startup, on back press, and in clearBackStack. It runs tasks on backgroundExecutor and calls RealmManager.clear() during logout. It also exposes an @JvmOverloads showLoading(message) that posts a DeferredAction with mode 1. The helpers have moved on. Call sites elsewhere, such as ObserverDispatch and TabClickListener, are switching to CommonRequest.INSTANCE, so I use the same form here. The task runner switches to diskExecutor, and logout calls clearAllDB(). I keep the surrounding logic unchanged: the sharedPref.init check, setStatusLogin(false) and the restart after sign-out.

For loading, the activity implements the same value callback that BaseFragment implements. So I turn showLoading into an override of onValue(str) that posts the same DeferredAction. BaseFragment.showLoading(message) now calls its own onValue(message) rather than reaching the host's showLoading. I still need to check what the fragment's onValue does, and find any remaining callers of the activity's showLoading, including Java callers that relied on the no-argument overload from @JvmOverloads.

The dialog-dismiss path currently only forwards to the visible fragment if that fragment is an EventCallback, so activities never hear about it. I'm adding an open hook with an empty default that takes the dialog tag and spreads the result values. It runs after the fragment callback, and only when the name is non-null, because a null tag carries nothing to key on. An empty default means existing subclasses behave exactly as before. This is lighter than making every activity implement the fragment's callback interface.

Tests should check the following. A dismissal with a non-null tag reaches the hook with the same arguments. A null tag never reaches it. The fragment callback still runs first. onValue with null and with a message both schedule the loading dialog. Logout clears the whole database only when sharedPref initialises.